Names like V2.a_2, i0.h_2 and W7.a_2 say nothing about what the types do. This makes the test of LambdaWrapper kind 11, the overlap check, hard to read and easy to get wrong. The rectangle-inclusion argument type should carry a name that tells readers how text counts as being inside a rectangle.

LambdaWrapper kind 11 casts its argument to V2.a_2 and branches on its field a. When a is 7, overlap decides. For any other value, the centre of the first rectangle must lie inside the second. The test builds V2.a_2(7) and V2.a_2(0) to check both paths with rects (0,0,10,10) and (6,6,20,20). They overlap, but the centre (5,5) is not inside the second rect, so the expected results are true and false. The type name tells nothing about this rule. I will give it a descriptive name, TextInclusionRule, with a doc comment on the 7 rule. I am keeping the field name a and its Int values so the when branches and the cast in LambdaWrapper only need their type reference updated.

Other opaque names in the same area get the same treatment: i0.h_2, W7.a_2, m4.w_2, P3.a_2, y.Z and related ones. Every reference to them has to move with the rename, including comments like the one in the non-set loop. The test should still pin both outcomes, overlap true for 7 and the centre check false for 0, with the results unchanged.